The home-screen widgets cannot be placed or redrawn. The 1x1 widget's render service and the configure screens expect the settings store to answer per-widget questions: which city, icon colour, fonts, shadow, icon and text scale, border style and colour, which icon view holds the condition icon. They also expect it to report the chosen weather icon set, whether "feels like" is the main temperature, and what a tap on each part of a widget opens. The store answers none of these today. Widgets should draw with each instance's own saved settings and open the right screen when tapped.

The settings store already has the plumbing I need. Static getString, putString, getInt, putInt, getBoolean and putBoolean wrap the default shared preferences, and there are nested facades such as the one that answers the chart style from "chart_style". There is also an existing isFeelsLikeMain check. What it lacks is anything keyed by widget id, anything about the icon set, and anything about tap targets. Yet the 1x1 render service calls WidgetSettings.PrefsStore.getIconColor, getPrimaryColor, isBlurEnabled and more, and it asks ColorFilterHelper.isEnabled with WidgetSettings.ColorScheme.getCurrent. So the widget path cannot work until the store answers these calls.

I keep every per-widget value under one key scheme, "widget_<id>_<name>", behind a single key() helper. Typed getters and putters delegate to the existing store methods. The code suggests an alternative: let each service and configure screen build the key strings itself and call WidgetSettings.getInt directly. That would scatter the key format across writers and readers, and one typo would split them silently. With the scheme in one place, the configure screen that writes a value and the service that reads it cannot drift apart.

Some accessor names the callers use do not match what they return. getWeatherCode returns which of the 1x1 layout's icon views shows the condition icon ("icon_view"). isWeatherIconShown reads "show_city", which is the caption. getPrimaryColor and getSecondaryColor return font names that ColorUtils resolves, not colours. Why the names differ is unclear to me, so I keep them as the callers expect and document the real meaning on each one. Several callers also ask the same question under different names: the icon set through getIconSet, getScheme, getIconPack or getSelected, and the feels-like preference through many boolean names. I make each alias a one-line delegate to one real reader, either getCurrent reading "weather_icons" or isFeelsLikeMain, so they can never disagree.

The defaults need care. The city id is null until the user picks one, and callers have to handle that. Icon colour defaults to white. Shadow is on by default, the border is off, and the border colour defaults to 0x80FFFFFF. Both scales default to 100 percent. An unknown border-mode string falls back to BORDER rather than failing. The icon set defaults to "default", which ColorFilterHelper treats as not tinted, so a fresh install draws the coloured icons unchanged. Tap targets are stored as intent URIs under "widget_tap_<name>". A missing entry or a URISyntaxException returns null, and the caller then falls back to the app's own target, probably the detail launch intent that IntentFactory gains.

Other parts have to change with this. ColorFilterHelper has to exist for the tint decision. IntentFactory needs the launch intent that opens the main screen on a city. In the 1x1 service, the day/night lookup moves from details.getSunTimes() to details.getToday(). The dev launcher in AppStart should place widgets through the widget manager properly instead of creating a bare one.

A Robolectric test should place a widget the way a launcher does: install the provider, bind it, run the render services the provider starts, and check the drawn views. It should cover a widget with no chosen city, colour tinting for a single-colour icon set versus "default" or a package-named pack, a malformed stored tap URI falling back to the app's own screen, and a redraw that uses the widget's own saved scales and border mode.